On the scan-login confirmation screen, pressing confirm changes the button to "登录中" and then nothing more happens. The login is never actually sent. A code that is accepted should open the second, offline confirmation for that login's game and expiry. A refused code, one that has expired or is bad, should tell the user to rescan and close the screen. Today the user is left waiting with no result.

In ConfirmationActivity, startLogin(account, ticket, others) has an empty body, so confirming sends nothing. The onRespCallback for the request is also empty, so even a refusal would be ignored. My fix is to have startLogin call gameLogin.sendScanLogin with the account, ticket, others and appidType. In onRespCallback, a nonzero errCode shows a toast asking the user to rescan, with the code in parentheses, and then calls finish(). When errCode is 0 I do nothing there: the accepted path continues through the push that opens OfflineConfirmationActivity. That push handling probably already exists and I need to check it. Putting the navigation in the response callback would duplicate it.

The test needs two cases. First, a code that the scanner-side fake doesn't issue must be refused: after the click and the "登录中" label, idle until first.isFinishing() and assert that it is true. Second, a valid code: click confirm, idle until finishing, and assert that the next started activity is OfflineConfirmationActivity with expirtTime 60. Then build that activity from the intent and check that its game text mentions "Arena". How JobHost and the fake server produce the 60-second expiry and the game name still needs checking.